Every method of the module-permission helper in enterbean still throws "not yet written". Any page that checks whether a user may open a module fails at once. Permission checks need to work against the logged-in user's session, and users without rights must be sent back to the login page.

Right now RgtMod has four static methods: havPrm, getToUrl, getSesNam and getSesVal. Each one only throws UnsupportedOperationException, so any caller that guards a module with havPrm breaks. At login the session attribute "prm" holds the modules the user may use, as a comma-separated list. havPrm can read that attribute, split it on commas and check whether mod_id is an exact element. A substring search on the raw string would wrongly match one id that is part of a longer one. A missing attribute should mean no permission and must not throw.

For a denied user, getToUrl sends them to "/index.html". getSesNam and getSesVal give the session attribute name "mod_id" and the module id itself, so the login page can tell which module was asked for. Callers probably store that pair before redirecting, but that still needs a check. Tests should cover exact-match versus partial ids, a null "prm", and the fixed URL and attribute name.